The goods tests repeat the same navigation and cancel steps many times. Several tests reach a location's stock through 产成品库 → 库位视图 → location. Several more reach a product's per-location stock through 产品视图. Many tests also do 撤销 the same way: press the button, confirm the dialog, wait for the cancel request. These copies have drifted apart. One outbound cancel never checks that the dialog shows the change before it confirms. The steps should live in one shared place, so every test does them the same way and checks the same things.

Right now GoodsTestBase has ship, which does the whole location-view navigation inline. It opens 产成品库, selects tab 1 of list.tl, idles, clicks the location name and follows into LocationRepertoryActivity. StockTest, GoodsFinishTest and InProductTest each repeat that path, or the product-view path into GoodsRepertoryActivity, in their own way. StockTest even keeps a private openProductStock that is hard-coded to 法兰盘 and 南区仓. The cancel flow is pasted in four or five places. The outbound one skips waitForWindowText, so it would confirm a dialog without proving the dialog showed the right change.

I'll lift the location-view part of ship into a locationStock(locationName) helper that returns the activity, and have ship call it. A productStock(product, locationName) helper will open the product view and wait for the given location before returning, because callers act on the rows right away. A cancelChecked(button, change, path) helper will click, idle, wait for the change text in a window, press BUTTON_POSITIVE and wait for the request path. The change text is a required argument, so no test can skip that check. I keep them as protected base-class methods, not per-test privates, because they span three test classes.

The DialogInterface import moves into the base, and the callers drop theirs. The outbound cancel test will now have to see "+10" in the dialog. That is a new assertion, and it needs to hold against the real dialog. GoodsFinishTest's locationViewOpensTheLocationsStock now goes through openMenu, not open() plus tab(), so its locationIds request check should still pass. Each test's request assertions should stay as they are.